In ContentHandler, the loop that parses the change log names its split result `tmp`. That says nothing about what the array holds and makes the name/value parsing harder to follow. Give it a descriptive name so the parsing reads clearly, with the behaviour left exactly as it is.

The change log parsing splits `changeLogBuffer` into lines on "\r\n", then splits each line on a tab into an array called `tmp`. The first element becomes `name`. The second becomes `value` when the array has more than one element, and otherwise `value` is null. The existing comment already explains the subtle case: split drops trailing empty strings, so both a line with no tab and one like "save\t" give a null parameter. The name `tmp` hides that the array is the tab-separated fields of a log entry, so I rename it to `fields` everywhere in that block.

This is a pure rename inside one loop body, with no other files or callers involved. The length check stays exactly the same, so the trailing-tab and missing-tab edge cases keep yielding null. A test should still pin down that "name\tvalue" parses into both parts, and that "save" and "save\t" both read back with a null value.